The mutual fund dashboard screen calls the host navigation listener and the promo manager under method names that do not match what those classes offer. Tapping Explore and showing the dashboard banner therefore fail, or the module does not compile. The same calls must reach the existing host and promo entry points, with their arguments unchanged.

Right now the view setup in `MfDashboardFragment` calls `promoManager.showPromo(context, (byte) 7, false, false)`. The click handler for `ResourceIds.rlExplore` calls `openScreen(5, new ConnectionState(), null)` on `FragmentHost.getInstance().getListener()`. Other spots in the same file call `navigate(...)` on that listener. Elsewhere in the project the same listener calls also go through `openScreen` and `navigate`, yet the host listener probably exposes only `onItemAction` and `PromoManager` probably exposes `showBanner`. The mismatch is a naming drift, not a logic bug.

I could add `openScreen` and `navigate` as aliases on the listener interface. That would keep two names for one action, and every host would have to implement or forward them. I prefer to call the one existing method directly. The codes (5, 7, 8, 15), the `ConnectionState` arguments and the null or `ActionListener` callbacks all stay the same. I still need to check that `showBanner` takes the same four parameters with the same meaning as the old call. The sibling screens and activities get the same renames. The first check is that the project compiles. Beyond that, a test should confirm that tapping Explore passes code 5 to `onItemAction` and that creating the view requests banner 7.